The picture upload service sometimes crashes when the system restarts it and hands back no intent. It should stop quietly in that case. Saved pictures should also be written as JPEG, matching the save path used in the limit HTML screen. The output stream must be closed even when saving fails partway through, so file handles do not leak.

Today onStartCommand calls intent.getExtras() straight away. When the system restarts the service after killing its process, it can pass a null intent, and that call then throws. The comment says startService always puts both keys, but that only covers intents we send ourselves. The cleanest fix is an early guard: call stopSelf(startId) and return START_NOT_STICKY so the system does not keep redelivering an empty start. I still read the keys unchecked after the guard. In the save path, bitmap1.compress writes PNG, while the matching code in LimitHtmlActivity is moving to JPEG. The file name and MediaStore values probably expect JPEG, so I switch the format here too and keep quality at 100.

The stream is a local inside the try block. If compress or flush throws, bos is never closed. I hoist it out of the try and close it in a finally block. The normal path already calls close, so that becomes a second close, which should be harmless, and any IOException it throws is caught and logged. Tests should check three things: a null intent stops the service without a crash, the saved file decodes as JPEG, and the stream is closed when compression throws.